The factory method getInstance in SearchCityFragment names its local instance searchPicFragment. That name is unclear, since this fragment is for city search, not pictures, and it misleads anyone reading the code. Rename it to something neutral, with no change in behaviour.

SearchCityFragment.getInstance builds a new fragment and sets its url, keyword and location fields directly. It also puts the same three values into a Bundle under "url", "keyword" and "location" and passes that to setArguments. The local variable holding the instance is called searchPicFragment, which reads like a different fragment type. The code is probably shared with a picture-search fragment, and the name invites confusion when someone is tracing which fragment gets created. I'll rename it to plain fragment, since the enclosing class already says what kind it is.

This is purely a local rename inside one method. The field assignments, the Bundle keys, the setArguments call and the return value all stay the same, so callers and the initData path that relies on these values being non-null are unaffected. There is no new logic for a test to pin down. A build that compiles is enough, though existing tests covering argument restoration should still pass.